ScaleSettings still types its data property as the older ArrayHelper2 from the c.a.s.ms.System package. The other property records and the tag value classes now use the shared array type from the dotnet.System package. ScaleSettings should expose the same shared type so callers can pass the same values everywhere without converting them.

Right now ScaleSettings imports ArrayHelper2 and uses it for the private data field and for getData and setData. The sibling records LinearBrush, LayerSettings, EffectSettings and ImageSettings are switching to Array2 from com.belvovio.editor.internal.dotnet.System. The TagValue base class also moves its abstract getArray to that type. If ScaleSettings stays on the old type, it is the odd one out, and code that moves arrays between these records would need a cast or a wrapper. I am only retyping the field and both accessors and swapping the import. Nothing else in the class changes, and mode and the other members stay as they are.

The tag classes still call ArrayHelper2.wrap and return the result as Array2. That probably means ArrayHelper2 is assignable to Array2, so existing setData callers that pass one should still compile. Any code that reads getData into an ArrayHelper2 variable will need a look and may need a cast. A test should pin down that a value passed to setData comes back from getData as the same reference, and that null is still accepted.